The B-side and C-side guide room screens now live in the new guide room module. This file still imports BClientRoomActivity and CClientRoomActivity from the old guideroom package, so it routes users to the outdated room screens. It should open the new module's activities instead.

This file imports BClientRoomActivity and CClientRoomActivity from com.cydetec.guideroom.activity. Those room activities now exist under com.cydetec.nhguideroom.activity. I want every use of them here, probably launching a room or checking which activity is on top through ActivityLifeCycleMonitor, to point at the new classes. The simple names stay the same, so I only change the two imports and leave the rest of the file untouched. GuideRoomRedirectActivity keeps its old import because only the two room screens are moving.

One thing still needs a look: whether the redirect activity or other callers still start the old classes. If they do, a top-activity check here would miss those screens. I also need to make sure the new module is a dependency of this one so the imports resolve. A test should confirm that an incoming B-side or C-side guide event opens the nhguideroom activity, and that the foreground check recognizes it.